Across the hub device screens, the command responses from the socket layer are checked against bare numbers: 1 for success, 0 for failure, 2 for a pin problem. This is hard to read, and it is easy to get wrong when the protocol codes change. The settings screens for 433 and 868 devices and the grouped-device screen should compare results against named protocol codes, so that what each check means is clear. Behaviour must stay exactly the same.

In the 433 settings screen, the save path and the delete path both treat a response as successful only when it is non-null and `result == 1`. Success makes the hub list reload through `ExpandableListDataHubHome.requestUpdate`, or drops the device from the local list, and then saves the favourites and critical-device preferences. The 868 settings screen and `GroupedDev` repeat the same literal checks. `GroupedDev` also compares against 0 in its move-error branch and against 2 when it marks a hub's pin as unverified. Reading these magic numbers means knowing the wire protocol by heart. The comments next to them ("A result of 1 is the only success value") exist only to explain them.

My plan is to compare against constants in `Protocols` in the commands package, importing it in each screen: `CMD_OK` for 1, `CMD_KO` for 0 and `CMD_PIN_ERROR` for 2. I need to confirm that those constants exist with exactly these values; otherwise behaviour changes. I am keeping the null checks and the branch structure as they are. The odd inverted `!= 0` error branch in `GroupedDev` keeps its current meaning. A test should pin down that result 1 still triggers the update and save paths, and that null or any other value does not.